Several of our small Compose item composables, including the model picker cell `ModelItem`, the ratio cell, the prompt history row and the result thumbnail, have bodies indented two levels deep instead of one. They look as if they were pulled out of a wrapping block and never re-indented. That makes the files inconsistent with the rest of the codebase and harder to read, and it adds noise to any future edit. I'd like these bodies brought back to the normal single-level indentation. Nothing about how the items look or behave should change.

In `ModelItem`, everything inside the function body sits eight spaces in rather than four. That covers the `currentModel` alias, the 2:3 `Box` with its clip-then-clickable modifier, the remembered `isSelected`, the half-opacity `Image` and the bottom-aligned `BodySmallStrongText` strip that turns purple when selected. The closing brace of the function is at column zero, so the extra level is not explained by any enclosing scope. It is simply stray indentation. The same pattern appears in `RatioItem`, `PromptHistoryItem` and `ResultThumbnail`, so this is one consistent clean-up across those composables rather than a fix to a single file.

The fix is to shift each body left by exactly one level and touch nothing else. I am deliberately not tidying anything I notice on the way. That includes the `currentModel` alias and the `remember(currentModel)` keyed only on the model, plus the `@Suppress("NAME_SHADOWING")` rebinding of `ratio` in `RatioItem`. It also includes the clickable placed after padding in `PromptHistoryItem` and the background-before-alpha ordering in `ResultThumbnail`. Each of those carries behaviour, and the comments next to them describe that behaviour. Mixing a semantic change into a whitespace-only change would make review much harder. Comments move with their code and keep their wording, so they still sit directly above what they explain.

The main risk is accidentally changing nesting. A misplaced brace while re-indenting could move a child out of the `Box` or `Column`. The `.align(Alignment.BottomCenter)` on the title strip only compiles inside `BoxScope`, so that case would probably be caught by the compiler, but the `Image` and modifier chains need a careful look. No unit test meaningfully covers indentation. What should hold is that the project builds and any existing previews or screenshot tests of these items render identically. If a formatter or lint check is configured, it should pass cleanly on these files afterwards.